Once the SDK is destroyed, any HTTP client handed out before that fails every call, because its cache has been closed. Callers have to look up the current client again for every request. Clients held across an SDK restart, such as the live-position poster's, should keep working.

Today PostUserPosition calls WebApiClient.getInstance().getOkHttpClient() on every post, because closeCache closes the cache and a closed OkHttp cache breaks every later call on that client. That works, but every holder of a client has to remember the rule. I'd rather fix it once in WebApiClient. When the client is built with a cache, I'll add an interceptor that checks cache.isClosed(). If the cache is closed, it runs the request through getInstance()'s current client; otherwise it proceeds normally. Because it is an application interceptor, it runs before the cache is touched. PostUserPosition can then keep its client in a final field, set in the constructor.

The order inside closeCache matters. I'll clear instance before closing the cache, so a rerouted call never gets the same closed client back and loops. The replacement client has no cache until initialize runs again. A test should build the poster under an SDK, destroy that SDK, and then check that the worker's post still reaches the stub server.